The wage-sheet tests check what the app sent to the fake server: fields such as moneyStr, targetId, userIdStr and banciIdStr, read from the store's logged tables. They do not check what a user sees afterwards. They would still pass if a saved change never showed up in the app, and they break whenever the request encoding changes. Each wage job should instead be checked by its visible result, on screens opened again:

- an edited day note
- a new daily or employee base wage
- a newly registered person on the sheet
- a drawn and shown signature
- a submitted sheet awaiting approval that can no longer be edited

Today most tests here end by reaching into the fake server's tables. `editsOneDaysAttendanceAndPay` reads the first `kgDetail` row and compares its `desc` and `itemIdStr`. The base-wage tests scan `kgUpdates` for `moneyStr`, `type`, `targetId` or `userIdStr`. The register test compares `banciIdStr` and `userIdStr` on the last `kgRegister`. These checks pin request formats and internal ids such as 41 or 32. They say nothing about whether the change took effect where a user would look. I want every job to close the loop by reopening the relevant screen and reading it.

To do that without repeating navigation, I'll factor out a few helpers.
- `sheet` takes an expected row count, so the register test can wait for three rows instead of two.
- `tongji` takes a row as well as a tab, so I can open 吴小时, whose month has two days. The old call keeps row 0.
- `dayOne` opens 周工资's day 1 from the sheet cell. Both the day-edit and the daily base-wage tests can reopen it after saving.
- `baseWages` opens the base-wage list from the menu, for the two list tests.

Switching job 104 to 吴小时 lets me assert more than a single day shows. The attendance tab should contain "2日", and the wage tab should reach 320, which is two days of 160. The days screen behind the 出勤 item should list the second day's date. The sheet test also checks that 吴小时's content row carries the 160 daily pay.

I'll pick new values that can't collide with what the store already shows: 175 for the daily base wage, 158 for one employee, 280 for a wage item. The old day screen showed a 150 total, so 150 is already on screen. The batch test sets 155 and then asserts that neither 150 nor 160 remains on the list. That is a negative check, so it needs `assertFalse`. It is a little loose, since any other text containing those digits would trip it. I'll keep an eye on that.

For registration, choosing all staff and then checking ids tells me nothing about the sheet. Instead I'll search for one person, 赵新人, tap that row, and confirm the add screen shows "选择人员(1)". After saving, the sheet should have three rows including that name. The confirmation dialog the old flow answered probably came from the all-choose path, so it probably no longer appears. I need to verify that.

For submission, I'll reopen the month after the edit and wait for 280. Then I submit and reopen again. The sheet should show 待审核 and hide `tv_tijiao`.

For signing, both this test and the other attendance suites now draw on the sign screen before saving, so the stored signature is real rather than empty.

All of this relies on the fake server applying updates to what it serves back, not just logging them. The store and shared base class probably need that work, along with `drawOn` and a `date` helper. That still needs a look. With the table reads gone, the `JsonObject` import and the `table`, `field` and `last` uses here may become unused and should be cleaned up.

Each test should pin only what's visible: the note, the amounts, the names, the approval state and the button's visibility. Each should wait with `waitFor` where data loads asynchronously.